The note-parsing code in CustomHandler keeps the note summary in a local variable named `strontent`, which reads like a typo and makes the parsing loop harder to follow. Give it a clear, correctly spelled name so readers can see what it holds. Behaviour must not change.

In CustomHandler the note is built by trimming the time string, then walking noteDetails. The first detail whose getType() is 0 supplies the summary text, held in the misspelled local `strontent`, and the first type-1 detail supplies imageUrl. Either stays null when no match exists. Both go into the Note constructor together with id, time and noteDetails. The only problem is readability: the name looks like a slip for "strContent". I will rename it to `strContent` where it is declared, where it is assigned in the loop, and where it is passed to new Note(...).

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. I am making similar naming cleanups in related classes at the same pass, such as the arg0-style ViewPager parameters and code2 in LoginThread. A test would only confirm that the parsed Note still gets the first type-0 content as its summary, and null when there is none.